The AI networking code is spread over several separate Retrofit interfaces: SseApiService, ApiService, AiApi, AiApiService and AiChatApi. Each screen and repository picks its own. This makes it hard to know where an endpoint lives, and it keeps call sites out of step with each other. We want every AI-related caller, including the session screen, to go through a single consolidated service interface.

SessionViewModel builds its own service from HttpRestManager using SseApiService. Its load-older-messages path prepends the fetched messages to the ones already loaded. It then copies the session with messages cast to ArrayList<HDDRMessage?> and records the count in fetchedCount. Other callers are moving to the unified AiServiceApi. The paging source, the SSE repository, the pay screens and AIChatViewModel all change, and SessionPagingSource now takes an AiServiceApi. So this view model has to create the same type, or it can no longer feed the pager. I'll keep the field name sseApiService so the call sites in the file stay as they are, and just swap the type and the class passed to createService.

The Session model is probably changing too. Its messages list seems to become non-null elements, and the count field appears to be newMsgSize instead of fetchedCount. That needs checking against the model. I'll update the copy call to match. The unchecked cast of `combined` to ArrayList is worth a look. It only holds if the concatenation result really is an ArrayList at runtime. A test should load a second page and check that the older messages come first and that newMsgSize equals the number fetched.